The measure-tool adapter and its sibling adapters still import `callback.AdCallbacks` for their click listener and use `app.identify.core.AppResources` for view ids and layouts. Those references need to move to `callback.ItemClickListener` and the module's generated `R` class. Callers should pass a listener of the item-click type through `setListener`. The adapters are only for list item clicks, and an ad-callback type is the wrong contract for them. Layout inflation and view lookups must keep resolving to the same resource names as before.

Today `MeasureToolAdapter` keeps a field of type `AdCallbacks` and exposes `setListener(AdCallbacks)`. Its holder looks up `iv_icon` and `tv_name` through `AppResources.id`, and `onCreateViewHolder` inflates `pub_identify_4_item_layout_measure_tool_common` through `AppResources.layout`. The listener type is named for ad callbacks even though this adapter only deals with taps on menu items. The resource class is a separate name from the `R` that the sibling adapters are moving to, so I want them all on one convention.

My plan is to swap the import to `callback.ItemClickListener` and change the field and setter to that type. I'll also switch every resource reference to `app.identify.core.R`. The resource names themselves stay the same, so the layout and ids resolve to the same names as before. I'm not keeping an overload that still accepts `AdCallbacks`, because mixing both types would leave two click contracts around. Before relying on the swap, I still need to confirm that `ItemClickListener` offers the methods the binding code calls on `listener`.

The same edit has to go into `ToolIndexAdapter`'s constructor, `DailyToolAdapter`, `DailyTool3Adapter`, `TitleIconViewHolder` and `MeasureResultAdapter`, which uses `app.base.main.R`. Every place that passes a listener into these adapters needs to be checked and converted too. For testing, I'd build the module and bind a row to confirm the inflated view finds `iv_icon` and `tv_name` without nulls. A tap should reach an `ItemClickListener` set through `setListener`.